The add-download dialog's model gives the dialog and its callers no way to reach the download settings or the download manager that downloads are queued with. Dialog code that needs default folders, preferences or the queueing engine has no straightforward path to them from the model, and each caller would otherwise wire these up on its own.

SettingsModel already keeps a Context, so it can resolve the shared DownloadManager through DownloadManager.getInstance(context). The manager holds the DownloadSettings instance in its settings field. I will add two small getters: getEngine returns the manager, and getSettings returns that manager's settings. I will not build a fresh DownloadSettings inside the model. One shared settings object avoids a second copy drifting apart, and the manager already owns it. Because the model only reads through the manager, it stays light.

One edge case is that context has to be set before either getter is called. Otherwise getInstance receives null, and what happens then depends on getInstance, which I still need to check. Alongside this, DownloadSettings gains getResources and getPreferences accessors, and the manager exposes a repository provider, so the dialog can also reach preferences and storage. A test should assert that getSettings returns the same object as getEngine().settings, and that repeated calls return the same manager instance.